Picking an image (for example, when uploading a photo from account security) crashes on Android 10 and later. The media store refuses a raw file path when the file's URI is requested. Selection should keep working on newer Android and still hand back a usable URI for the chosen file.

When the image file exists, the helper in ImageSelectorActivity builds ContentValues with MediaStore.Images.Media.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the resulting content URI. On Android 10 and later the media store rejects a file path in that column and throws IllegalArgumentException. That exception escapes and breaks the selection flow. The new account-security tests, which go through ImageSelectorActivity, will probably hit the same failure under Robolectric.

I catch IllegalArgumentException around the insert and fall back to Uri.fromFile(imageFile). The file is known to exist at that point, so its own URI is a reasonable answer. The missing-file branch still returns null. I could branch on the SDK version, but the catch also covers any other environment that refuses the path. Callers now sometimes get a file URI rather than a content URI. Whether every consumer accepts that still needs a look. A test should select an existing image on an Android 10+ configuration and check that a non-null URI pointing at that file comes back.